Stopping playback in the image render panel kills the play thread with the deprecated Thread.stop. That is unreliable and can leave state inconsistent, and an interrupt during the frame sleep is logged as a SEVERE error. Stopping play should end the playback thread cleanly and quietly.

Today startPlay(false) calls playTread.stop() and then nulls the field and resets the page's UI elements. Inside the play loop, the Thread.sleep between frames catches InterruptedException, logs it at SEVERE through java.util.logging, and keeps looping. So an interrupt alone would never end playback, and that is probably why stop() was used. Thread.stop is deprecated and can tear a thread down in the middle of painting or state updates.

I'll have startPlay(false) call interrupt() instead. In the loop, catching InterruptedException becomes the normal exit path: return from run with a comment saying so, and drop the Logger/Level imports that are no longer used. An interrupt that lands outside the sleep is only seen at the next Thread.sleep, which should come within about 1000/fps ms, so the thread ends shortly after rather than at once. The test should take p.playTread before stopping, then join it with a timeout and assert it is no longer alive. It should also check that the panel paints its non-playing state afterward.